The home-screen chapter button test keeps its own copy of the six chapter activity classes and repeats the "this screen opened the chapter and finished" check that the chapter tests already have. Two copies can drift apart. The home-screen test should check navigation the same way and against the same chapter list as the chapter tests.

Right now eachChapterButtonPlaysTheSoundAndOpensItsChapter declares a local array of dalvovex1 through dalvovex6. For each button it idles, then asserts two things: the next started activity's class name matches chapters[i], and the home activity is finishing. ChapterTest already holds the same six classes in CHAPTERS and the same two assertions in assertOpened, but both are private. If the chapter list or the meaning of "opened" ever changes, only one test would get updated.

I'll make CHAPTERS and assertOpened package-private in ChapterTest. That is enough because both tests are probably in the same package. Then MainTest can call ChapterTest.assertOpened(ChapterTest.CHAPTERS[i], home) and drop its local array. I'm not adding a new shared helper class because ChapterTest already owns this logic. The button order and the CHAPTERS order must stay matched index by index, which they do today. The progress-bar visibility check stays as it is.